Two problems in the exam paper structure recommendation service. First, the method that builds question-add requests from recommendations closes its SQL session only on the success path, so any exception while it builds requests or commits leaves the session open. Second, when the lookup of stage/grade/subject/question-type data for a paper fails, the update method only logs the failure and returns quietly, so callers think the update worked. The session should always be released, and a failed lookup should surface to the caller as a business error.

In the method that groups `examPaperStructureRecommendBizs` by `getOriginalStructureId` and builds `QuestionAddRequest`s, a `sqlSession` is used to queue selective updates. Those updates are only sent at `sqlSession.commit()`, and `sqlSession.close()` follows right after it on the success path. If anything between the early-return check and the commit throws, or the commit itself fails, close never runs and the session leaks. I'm wrapping everything from the grouping through the return in try, with `sqlSession.close()` in a finally block. The early empty return above stays outside the try. I should check where the session is opened; it probably happens before that early return, so that path may still skip close and needs a look. I'm keeping explicit close rather than try-with-resources because the session comes from outside this block.

In the update method, a non-zero code from `examPaperService.getXueduanGradeKemuTypes` is logged and the method returns. That silently skips the update. I'll keep the log and replace the bare return with `throw BusinessException.of(PaperLibraryErrorCode.getErrorCode(response.getCode()))`, so the upstream code maps to our error code. I'll also update the comment. I still need to confirm that `getErrorCode` handles codes it doesn't recognise.

Tests should check three things: the session is closed when commit throws; the normal path still commits, closes and returns the requests; and a non-zero lookup code raises the mapped business exception with no updates performed.